The user settings screen no longer fits the rest of the app. It calls the toast helper, the file and cache helper and the status bar helper through short, unclear names. Its exit animation is a bare number instead of a named resource. It also overrides the binding inflater and back-button flag as properties, while sibling screens have moved to overriding them as functions. The screen should build against the current shared base class and helpers and read clearly. Toasts, cache sizing and clearing, status bar styling and the exit animation should all behave exactly as before.

Today UserSettingsActivity reaches its helpers through names that say nothing. Toasts go through t_2.b for the cache-clear result and for each SettingsState (Loading with a message, Success, Error). Cache sizing and clearing go through e.i, e.j and e.g from the Glide package. ImmersionBar is configured with j(binding.d.c) and i(false). finish() calls overridePendingTransition(0, 2130771989), a hard-coded integer. bindingInflater and isBackEnabled are overridden as val properties with getters.

The base class is what forces the change. UserProfileActivity and SleepFragment now override getBindingInflater() and isBackEnabled() or isInsetsEnabled() as functions. BaseVBActivity probably declares these as open functions now, so the property overrides here would no longer compile. I'll rewrite both as expression-bodied function overrides. They keep returning ActivityUserSettingsBinding::inflate and false. The other screens already use readable helper names: ToastUtils.showShort in UserProfileActivity, CommonUtils and ToastUtils imported by SynthesizerActivity, and titleBar plus statusBarDarkFont in SleepFragment. So the settings screen should call the same ones.

The mapping I'm assuming is as follows. t_2.b becomes ToastUtils.showShort. e.i() becomes CommonUtils.getAudioDirectory(). e.j(dir) becomes CommonUtils.calculateFolderSize(dir). e.g(path) becomes CommonUtils.deleteRecursively(path). On ImmersionBar, j becomes titleBar and i(false) becomes statusBarDarkFont(false). The raw animation id becomes R.anim.scale_out. That number is the riskiest point, because a literal resource id can silently point at something else once resources are regenerated. I still need to confirm that scale_out is the exit animation this screen has been using. The comment about calling it right after super.finish() still holds, since the call order doesn't change.

The two imports loading.LoadingDialogHolder and app.util.dispatch.QuickSceneRepository have to change as well. The classes now live as loading.LoadingHelper and com.pellenex.synoren.utils.QuickSceneStorage, and SynthesizerActivity already imports the latter. I could rename every usage in the file. Instead I'll import them with `as` aliases under the old names. That keeps the body untouched and the change small, and a later pass can drop the aliases. The cost is that a reader sees one name while the class has another. I think that's acceptable for now.

The cache logic must not move while the names change. calculateCacheSize should still take the folder size only when the audio path is a directory whose name isn't "mmkv". Otherwise it falls back to reading available() from a stream when the path exists. Each part should still count as 0 when its source is missing or fails. The clear routine should still delete the audio directory recursively before it recomputes, then clear AppDatabase tables, inside runCatching on Dispatchers.IO. The success and failure message choice must stay the same. I'll only swap call targets.

A test should check several things. Each SettingsState shows the right message, and Loading with a null message shows nothing. An Error state triggers viewModel.clearError(). A fake audio directory with known files reports its size. A directory named "mmkv" is handled by the non-folder branch rather than calculateFolderSize. After clearing, the audio directory is gone and the success string appears. Finishing the activity should use the scale_out exit animation. Building the module also confirms the function overrides match the base class.